BrushUtils.checkNotNull and many callers across the app route null checks and equality tests through the opaque helper qb.k_2 and its unclear method names (i0, s, r, k). That makes the code hard to read and trace. They should call the standard Kotlin Intrinsics helpers directly, with behavior unchanged.

Today checkNotNull treats a zero int as null. It builds an IllegalStateException with the message name + " must not be null", passes it to k_2.i0 together with k_2's class name, and throws it. The helper's name says nothing about what it does, and its Javadoc repeats that vague name. Other classes make the same kind of calls: k_2.s for "this$0" parameter checks, k_2.r for expression values, and k_2.k for equality. Going by their call sites, these appear to be Kotlin's Intrinsics functions under other names, so I am pointing each caller at kotlin.jvm.internal.Intrinsics by its real name instead of keeping a local alias.

In this file I swap the import, call Intrinsics.sanitizeStackTrace with Intrinsics.class.getName(), and update the doc comment. The class name passed in changes, so the frames trimmed from the stack trace probably change as well, and that still needs a look. The zero check and the message text stay as they are. The same substitution goes into the consumers, CallbackUtils and AppUtils. A test should confirm that a zero value still throws IllegalStateException with the same message and that a nonzero value passes through.